Tapping a "店面保护驳回" (store protection rejected) notice in the work-message list should take the user to a screen explaining the rejection. That screen should show the name of the store that was entered, the person who already protects that store, and a list of the existing stores it repeats. Without this, a salesperson whose store was rejected as a duplicate cannot see which store it clashes with or who owns it. Separately, the message-tab test breaks after "更新" is tapped on a schedule-adjustment notice, because it keeps using the old row.

Today the message tab test opens the work notices, taps "更新" on the schedule-adjustment row, waits for the "更新成功" toast, and checks that notify 9's status became "1". It then taps the right-hand button through the same `schedule` view it found before the update. A successful update rebinds the RecyclerView rows, so that view may be stale or recycled by then, and the click can land on the wrong row or on none at all. The simplest fix follows the pattern the test already uses for every other row: look the row up again with `rowWith(rv, "日程调整提醒")` just before the click, and add a short comment saying why. Keeping a reference and trying to keep it valid would be more fragile than a fresh lookup.

The main need is the duplicate-store notice. I want a test that covers the whole path. It opens `MsgNewDetailsActivity` with `typeValue` "1", waits for the "店面保护驳回" row, taps its `btn_deleteReason_right`, and takes the intent that was started for the duplication screen. It then opens that screen from the same intent, so whatever extras the list attaches are the ones the screen reads. The test should check that `storeName` shows "枫叶美容院" and that `protectPerson` shows "陈悦". It should also check that the `listview` adapter holds exactly one entry, which is a `NotifyDetailsResp.NotifyDetailsList` whose `storeName` is "悦颜养生馆". Reading the adapter item directly, rather than the rendered text, pins down the data model the screen binds. Checking the count as exactly 1 guards against duplicates or the entered store itself leaking into the list.

Several other things have to change with this. The notice adapter probably needs a branch for this notice type that starts the duplication screen with the notify's id or payload. That screen has to load the details and fill the two text views and the list. The test fixture data probably needs a notify with this title, the named protector, and one repeated store, and I still need to check where the other notices' fixtures live. The response model may also need the list type with a `storeName` field, if it does not exist yet.

Edge cases to keep in mind: the row may appear only after loading, hence the `waitUntil`. The started intent must exist, or `started` will probably fail. If the screen fills its views asynchronously, the assertions may need a wait too, so I should check whether the details load synchronously under test. A rejection with no repeated stores should still show an empty list rather than crash, though this test covers only the single-match case.